The push receiver that handles JPush notifications is hard to read. Local variables carry misspelled or misleading names: the JSON extras string is called as if it were an alert, a refusal message is named "refuguser", saved notices are "msssages", and the friend-activity intent is "frinediv". The broadcast helper takes an argument called "id" that is really a page number. There is also a needless cast when fetching the new-friends contact. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the receiver pulls JPushInterface.EXTRA_EXTRA out of the bundle in two places: the notification-opened branch of onReceive and handlePushMessage. Both store it in a variable named extra_alert. The name suggests the alert text, but it is the JSON payload that gets parsed into a JSONObject to read "type" and the other fields. Meanwhile handlePushMessage also has a real alert variable from EXTRA_ALERT, used as the message name and, for system messages, as the body. Two variables that both say "alert" but mean different things is exactly the confusion I want gone, so the payload becomes extraJson.

The other names are just typos or noise. The ADD_FRIEND and REFUSE_FRIEND cases build an InviteMessage under the names inviteonMessage and refuguser. I'll call them invitation and refusal to match their status, BEINVITEED and BEREFUSED. The three ACT-style cases and the SYSTEM case each build an ExtraMsg named msssages, which is misspelled and reads as plural for a single record. Each one lives in its own try block or case, so I can use the same name, notice, in every place without the scopes clashing. I need to check that carefully, though: the SYSTEM case declares its variable straight in the switch body, not in a nested try. Within that switch it must not collide with anything else, so I'll look at the other cases' direct declarations before settling on the name. In the FRIEND_ACT branch of the opened handler, the intent to ExtraMsgActivity is called frinediv, and friendAct says what it is.

notifyActivity(int id) puts its argument into the "page" extra of the "mra" broadcast. The comment already explains that 1 means activity messages and 2 means system and friend messages. Naming the parameter page makes the call sites self-explanatory and matches the extra key.

In notifyNewIviteMessage the contact lookup casts the result of Global.getInstance().getContactList().get("item_new_friends") to EasemobUser. The cast is only redundant if getContactList returns a map typed to EasemobUser values. That is probably the case, but I still need to confirm it before dropping the cast, because otherwise the line won't compile. I'm leaving the local name newfriends alone, since it matches the contact key.

I'm deliberately not touching anything else. The string keys, the message-id prefixes ("u1", "u2", "u3", "u4" plus the ordinals), the control flow, the setter calls and the existing comments all stay exactly as they are. Method names like notifyNewIviteMessage and types like InviteMesageStatus are misspelled too, but they are probably referenced from other files. Renaming them would spread this change beyond one file, so that can be a separate step. Every rename here is local to a method or case block, so nothing outside needs updating.

Since this is meant to preserve behaviour, a test should pin down what is observable. An ADD_FRIEND push should save an InviteMessage with the same from, reason, type, usercode, icon and status as before. Each ACT case and the SYSTEM case should save an ExtraMsg with the same msgid and body and send the "mra" broadcast with the same page value. Opening a FRIEND_ACT notification should start ExtraMsgActivity with the msgid "u1" plus the ACT ordinal. Comparing results before and after the cleanup, or simply checking that it compiles and the existing push flows still run, should be enough for a rename like this.